In a build with bundles turned on, "My subscriptions" can show the wrong account's bundles after a sign-in. If the screen is opened on the device account first and the user then signs in, the list stays as it was loaded for the device account, usually empty. The signed-in account's bundle never appears, so it cannot be cancelled. The bundle-cancel job test hides this: it signs in programmatically and only then creates the bundle manager. The list should reload for the signed-in user, and the test should follow the real order a user would.

Today `BundleManager` reloads its bundle and section states in two cases. One is when the incoming service differs from `currentService` according to `Objects.equals`. The other is when `CommonExtensionsKt.needsLoad` reports that a state needs loading. Otherwise it keeps what it has. The problem is that a sign-in keeps the same service and only changes `Service.username`. So the manager sees `svcChanged` as false. Once the device account's bundles have loaded, `needsLoad` probably reports nothing to do, and the empty list stays on screen for the new user.

The fix is to have the manager remember which user its states belong to and to count a change of username as a change of service. I'd add a `currentUser` field and set it next to `currentService` before subscribing, for the same reason the existing comment gives about handlers. Then I'd OR `!Objects.equals(svc.username, currentUser)` into `svcChanged`. I could instead change how `Service` defines equality, but that would affect every other caller that compares services, which is far more than this bug needs. Forcing a reload through `needsLoad` would also misplace the concern, because the state isn't stale in general, it belongs to someone else. `Objects.equals` copes with a null username on either side. The new check dereferences `svc`, so I still need to confirm `svc` cannot be null at that point.

There is one more thing to look at. The handlers drop results unless `currentService` still equals the service they were created with. Because the service object survives a sign-in, that check alone probably doesn't tell the old user's in-flight load apart from the new user's. I want to check how the existing superseding of loads covers this before I rely on it.

The test has to change too, because its current order is exactly what hides the bug. It starts the app with bundles off. It logs in through `ActivityHelper`, then grants the subscription. Only after that does it flip `setBundlesSupported(true)` on the running graph and build a fresh `BundleManager`, so the manager's first service is already the signed-in one. In the new version I start the app with a build hook that turns bundles on and installs the manager as both `gcmHelper` and `bundleRepository` before Main starts, the way such a build would. I grant alice's subscription up front. Then the test opens My subscriptions on the device account, waits for a loaded, non-loading state, and asserts the bundle list is empty. That puts the manager in the state that used to go stale.

Next the test goes back and signs in by touch using the `SignInJobTest` helpers. It accepts the `EmailConsentDialog` and waits until the `DialogHostController` is gone. It then reopens My subscriptions and waits for a non-empty bundle list with a visible cancel action. Since no `Service` comes back from a programmatic login anymore, the identity check becomes `model.currentService.fallbackName` equal to alice's email. The navigation moves into an `openSubscriptions` helper that taps More and waits for the `MoreController` and a shown subscriptions button. It then taps the button and waits for a `SettingsFragment` at the top of the child router, because it now runs twice and the second run follows a back press.

The test should pin down two things. The device account sees no bundles, and the same manager instance shows alice's bundle after the sign-in without being recreated. After that, the existing cancel confirmation should still send cancel-bundle and remove the bundle from the list. The class comment should also stop describing the old trick of setting bundles on the running graph.